The Java cache-clearing task cannot reach StorageReset the way it is written. It reads `StorageReset.sessionPreferenceNames` and calls `StorageReset.deleteQuietly(file)` as plain static members. StorageReset should expose these to Java in that form so the task builds and clears session data as intended.

Today `sessionPreferenceNames` and `deleteQuietly` live in StorageReset's companion object with no JVM annotations. Java therefore only sees them through `StorageReset.Companion` and a generated getter. The instance `context` is likewise only a getter. CacheClearTask is Java and uses them as static members: `StorageReset.sessionPreferenceNames` for the preference loop, and `StorageReset.deleteQuietly((File) ...)` for the folder and avatar lists. I could rewrite every Java call site to go through Companion. Annotating the Kotlin side is smaller and keeps those callers readable. So I mark the list and the `context` property `@JvmField` and the function `@JvmStatic`. Kotlin callers are unaffected. `appContext` stays as the getter over `context`.

In the same task I am also replacing the unclear `CollectionsKt.h` calls with `collectionSizeOrDefault(iterable, 10)`. A splash-screen file imports `sollatix.clearLocalState`; that function still needs a look.

A test should confirm that `deleteQuietly` still returns true for a missing file, true after a successful recursive delete, and false without throwing when the delete fails.